Sharing a link to Sina Weibo on a device without the Weibo app installed does not reliably complete. It should go through on the web instead: the share reports success, no error reaches the callback, and the link that gets shared is the one the user chose.

The existing tests cover link shares through `DTShareAPI.get(activity).doShare` and check the last `ShareAction` recorded. Those shares carry a title and a thumbnail image. What has no test yet is a Sina share when the Weibo app is absent, which is probably the normal state in the test environment. For Sina, the SDK is expected to fall back to a web share. I still need to check whether our Sina path assumes the client app is present, or handles a null image badly, since either could stop the share before it reaches the web. I'll fix whichever of those is the real cause.

The test should build a `DTShareContent` for `ShareMedia.SINA` with a title, text, a null image and a URL. It then calls `doShare` and idles the main looper briefly, because the result is delivered asynchronously. It should assert three things: the callback's error is null, `getShareResult()` is `DTShareResult.SUCCESS`, and the last shared action's `getWeb().toUrl()` is exactly the URL passed in. Together these show the share ran on the web with the right link.